The view-binding classes for the activities and fragments refer to annotations and Butter Knife helpers through short names that don't describe anything: annotations called i_2 and y0 under androidx.annotation, and helpers c_2 and g_2 under butterknife.c with one-letter methods such as e, c and f. Nobody reading a binding can tell what a call does, and the names don't match the documented Butter Knife and AndroidX APIs. I want these bindings to use the real, readable library names everywhere, with no change in behaviour. The aim is that the bindings can be maintained and checked against the library docs.

Right now the constructor of CommentActivity_ViewBinding looks up iv_back with g_2.e and casts it with g_2.c into mBackImageView. It attaches a c_2 listener whose doClick calls back(). It fetches mContentEt with g_2.f, then looks up layout_config with g_2.e and attaches another c_2 that calls submitContent(). The view is stored in view2131296530 so unbind can detach it. The constructors carry @y0 and unbind carries @i_2. Going by the message strings and how each call is used, I read them this way: e is the required-view lookup, c the cast of an already-found view, f the lookup-and-cast in one step, c_2 the debouncing click listener with doClick, y0 the UiThread marker and i_2 the CallSuper marker. The name g_2 itself is unclear, so I'm relying on these call sites and their message strings, not on the name.

The fix is a straight rename to the names the library publishes: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener, @UiThread and @CallSuper. I'm not adding any wrapper or alias layer on top of the odd names, because that would keep the confusion. Call order, argument order, the description strings and the stored view fields all stay as they are. That keeps the lookup of each id, the cast type and the handler target exactly the same. The same swap has to happen in AboutActivity, ImagePreActivity, MainFragment, MainActivity and any other binding that uses these names. After that the old imports should compile nowhere.

Testing means inflating CommentActivity and checking three things. mBackImageView and mContentEt are bound. Clicking iv_back calls back() and clicking layout_config calls submitContent(). A second unbind() still throws.